The view lookups in PhoneRegisterPwdFragment, and in the other fragments, dialogs, adapters and custom views of this SDK, still cast every findViewById result to its concrete widget type. The casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The goal is to drop them everywhere while keeping the same fields, ids and click wiring.

In onViewCreated, PhoneRegisterPwdFragment looks up six views through view.findViewById with ids from ResourceUtil.getId(getActivity(), ...). Each result is cast by hand to EditText, CheckBox, TextView, Button or ImageButton before it goes into its field. The agreement text views, the register button and the close button then get this as their click listener. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field. The explicit casts do nothing beyond what that inference already does, and lint flags them as redundant.

I will only remove the casts. The order of lookups, the resource id names and the setOnClickListener calls stay exactly as they are. An unchecked cast still happens at runtime through the generic, so a layout whose id points to a different widget type fails in roughly the same way as before. Nothing about behaviour changes. The same cleanup applies to PhoneLoginFragment, ExitGameDialog, WebPageDialog, UserListAdapter, AccountLoginListView and XinruiSwitchAccountFragment, and probably to further files, so the codebase stays consistent. It needs a compile-time support library or SDK level that exposes the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and these screens still inflate and respond to clicks.